The dialog and utility code is full of explicit casts on view lookups and in the logging helper that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In AppUtils, the error dialog fetches popup_error_ts with a (TextView) cast on findViewById. The OMIDLIB logging helper also casts exception to Throwable before passing it to Log.e. Because findViewById is generic, the result is inferred from the assignment target, so the TextView cast adds nothing. The same pattern appears in RateUsDialog, UpgradeDialog and AlertDialogFragment, so those get cleaned in the same pass. Dropping the casts is the simplest cleanup. Adding suppressions instead would leave the clutter in place.

For the Log.e call, I need to check that exception is declared as a Throwable or a subclass of it. If it were typed more loosely, removing the cast would break compilation or pick a different overload. The early-return condition with the unclearly named j.l.a.a.a.c.a flag stays as it is. No runtime test is needed here. A clean build without redundant-cast warnings is the check that matters, and the dialogs should still show and bind as before.